The weight chart on the report screen is not reliable. Sorting the weight history by time can fail or give an inconsistent order when two records share the same timestamp. The chart's value formatting should use the formatter type that the charting library expects. The chart should always show weight history in ascending time order without crashing.

ReportFragment sorts the list from getWeightData in place so the line chart gets entries ordered by x. Its comparator returns 1 when the first timestamp is greater and -1 in every other case, including when the two timestamps are equal. That breaks the Comparator contract: compare(a, a) is -1, and compare(a, b) and compare(b, a) are both -1 for equal keys. Java's sort may then throw "Comparison method violates its general contract" or produce an unstable order. Long.compare on the two getTimeStamp values returns 0 for ties and avoids the overflow risk of subtracting longs, so I use it instead of hand-written branches. The history appears to keep one record a day, but identical timestamps can probably still occur, so ties must be handled. The fragment also imports ValueFormatter from a local package. The chart components probably take the MPAndroidChart formatter type, so I import com.github.mikephil.charting.formatter.ValueFormatter instead. Any subclass in this file then needs to match that class's override signatures, and I still need to check this.

A test should sort WeightRecord lists that contain equal and out-of-order timestamps. It should check that the sort does not throw, that entries come out in ascending time order, and that the chart receives entries with x values that never decrease.